The lazy descriptor factory still depends on internal, short-named types to get at a polymorphic serializer's base class, the Unit object serializer, and the camera binder's active recording. It reads and writes the binder's field directly and reads `baseClass` off the serializer. It should use the public kotlinx.serialization API, `KClass`, and the CameraX `Recording` type through the binder's accessors. That way the factory keeps compiling and behaving the same now that those collaborators expose these types.

The factory switches on a case index and returns a lazily built value for each case. In case 0 it builds the "kotlinx.serialization.Polymorphic" descriptor from a captured `PolymorphicSerializer`, reading its base class as a `z6.e_2` field. Case 2 builds the "kotlin.Unit" descriptor and casts the captured object to `Z6.X`. Case 4 takes the `CameraBinder`'s `resource` field typed `T.F_2`, closes it if it is non-null, then nulls the field. These types and direct field reads no longer match the collaborators. `BuilderLambda` now casts to the public `PolymorphicSerializer` and calls `getBaseClass()`. The binder probably exposes its recording as a CameraX `Recording` behind `getRecording`/`setRecording`, but I still need to confirm that in its class.

So I import `PolymorphicSerializer`, read the base class through `getBaseClass()` as a `kotlin.reflect.KClass`, and cast the Unit case to `ObjectSerializer`. For the recording, the close-then-clear logic must stay exactly as it is: close only when non-null, and always clear. The only difference is that it goes through the accessors. I could keep reaching into fields, but accessors are the binder's public contract and stay stable if the field moves. I also need to check that `X6.b_2` accepts a `KClass` as its second argument. A test should check three things. The polymorphic descriptor carries the serializer's base class. Case 4 closes an active recording exactly once and leaves the binder's recording null. Case 4 is a no-op with no recording.